In the personal-info edit screen, the intent extras are read into locals called intExtra and stringExtra. The names describe the storage type and say nothing about what the values mean. They should be renamed for what they hold, the field type and the field value, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate-style setup, once both the "type" and "value" extras are present, the code reads the int into intExtra and the string into stringExtra. It switches on intExtra to set mTitle, with case 1 giving "姓名" and the default case calling finish(). Afterwards it puts stringExtra into mEdtValue. The names echo the getter calls rather than the meaning, which makes the switch harder to read. I'm renaming them to type and value to match the extra keys. The same kind of cleanup is happening in several other activities, for example keyWords, userInfoStr, llTitle and age.

This is a purely local rename inside one block, so nothing outside it changes. The guard, the -1 default, the switch cases and the finish() path all stay as they are. I need to check that no field or outer variable named type or value is shadowed in that scope. No behavioural test is needed beyond confirming that it compiles and that the title and the field still fill in for each type.